The debug menu fragment binding relies on in-house view-binding helpers from the `unnamed` package, not the standard AndroidX view-binding library. Bindings across the app should use the standard library, so they behave consistently and we stop maintaining our own copy.

Today `DebugMenuFragmentBinding` implements `unnamed.ViewBinding`. It resolves `menuDevRecyclerView` and `toolbar` through `unnamed.ViewFinder.findChildViewById`. If either id is missing, it breaks out of the `missingId` block. The AndroidX library offers the same contract as `androidx.viewbinding.ViewBinding` and the same lookup as `ViewBindings.findChildViewById`. The swap here is therefore mechanical: change the two imports and the two lookup calls. The explicit casts to `RecyclerView` and `AppToolbar` can stay as they are. The missing-id flow and the `LogUtil` import stay untouched.

The other bindings move the same way. Some of them implement differently named interfaces (`ViewBindingContract`, `RootProvider`) or call `ViewFinder.findView`, and those converge on the AndroidX names too. I still need a look at whether the build declares the AndroidX viewbinding dependency. I also need to check whether the `unnamed` helpers can go once nothing references them. A test should confirm that binding a layout missing either id still takes the missing-id path, and that a complete layout still yields both views.